Across the battery and drive-info readers, almost every 16-bit value taken from a payload is built with `combine2Byte` and then immediately run through `.toInt()`. In the battery status reader alone that covers charge current, voltages and fourteen series connection voltages. The repeated conversion hides the actual byte layout, makes every field look as if it needs special handling, and may draw redundant-call warnings. The parsing code should read as a plain mapping from byte offsets to integer fields, with no extra conversions. Every decoded value must stay exactly as it is today.

Right now the `init` block of the battery status data class assigns `chargeCurrent`, `batteryVoltage`, `maxSingleCellVoltage`, `minSingleCellVoltage` and `series0ConnectionVoltage` through `series13ConnectionVoltage`. Each one is built from `combine2Byte(byteArray[n+1], byteArray[n])` and then `.toInt()`. The two temperature sensors come straight from `byteArray[8].toInt()` and `byteArray[9].toInt()`, and those need to stay as they are: the comment about sign extension, where 0xFF reads as -1, describes behaviour I'm not touching.

The `.toInt()` after `combine2Byte` is only meaningful if the helper hands back something other than an `Int`. I'm making `Int` its return type, so every one of these calls becomes a no-op. I'm removing them rather than leaving them, because a redundant conversion on eighteen lines makes each field look special when it isn't. That choice means I have to sweep every caller, not just this file. In `DrvInfo`, the speed, range, peak and average current results lose their `.toInt()` before `.div(10f, 1)`, and so do `zeroTorqueValue`, `currentTorqueValue` and `batteryVoltage`. That `div` probably has an `Int` receiver, so the chain should still resolve, but I'll confirm it. The record reader's `chargeCount` and `fullChargedCount` lose it too. In the capacity reader, the three mAh fields lose it, and so does the argument to `div` for `maxRecommendedDischargeCurrent`.

While I'm in these readers, I'm also removing two nearby redundant conversions of the same kind. The charging flag in the info reader goes from masking, converting to `Byte` and comparing against `(1).toByte()` to a plain `Int` comparison with 1, because masking with bit 0 already yields 0 or 1. In `StandardBikeLight`, `lightMask` is already a `Byte` after `.toByte().or(0x02)`, so the second `.toByte()` in `byteArrayOf` can go.

The real risk is sign. If the helper used to produce a signed 16-bit value and now produces an `Int` assembled from the raw bytes, readings with the high bit of the upper byte set would change from negative to large positive. That matters for `chargeCurrent` in particular, which might legitimately be negative during discharge. I still need to look at how `combine2Byte` assembles its two bytes and whether it masks them. The stated goal is no behaviour change, so if the semantics differ I have to preserve the old sign handling explicitly rather than quietly change it. For the `DrvInfo` fields, the upper byte is already masked to 2 or 5 bits, so sign cannot arise there.

Tests should feed fixed byte arrays and assert exact field values. One case should use an ordinary little-endian pair, for example byte 0 as the low byte and byte 1 as the high byte for `chargeCurrent`. One should set the high bit of a high byte, both for `chargeCurrent` and for a series voltage. One should check that series 13 comes from bytes 36 and 37. One should confirm that temperature bytes of 0xFF still read as -1. For the info reader, the charging flag should be true only when bit 0 is set, independent of the other bits in byte 0.